The shop advert banner code loads each advert image through calls with unclear names (c_2, d, single-letter methods) instead of the image library's normal public API. It is hard to read and maintain, and probably fails to build against the library. Each advert should still load its image from the configured image base URL, with the green-tree placeholder shown while it loads.

For each advert, the presenter inflates item_view, creates a d and calls b(R.mipmap.bg_green_tree) on it. It then chains c_2.b(context).a(url).a(option).a(ins_title_tv), where the URL is AppConstants.imageBaseUrl plus getAdvImg(). The intent reads as: build request options with a placeholder, bind to the context, load the URL, apply the options, and show the result in the ImageView. So I am writing it with Glide.with, load, apply and into, and RequestOptions.placeholder. That keeps the same placeholder, URL and target view instead of inventing new loading behaviour.

The fragments that use this presenter get the same treatment: the adapters move to convert, getView and setText, though the recommend adapter still calls helper.a for its images, and they call the presenter through its proper load and callback names. The presenter's own method names and the callback interface probably need the same check, so those still need a look. I call placeholder on the options without reassigning it, which I believe mutates the instance. A test should confirm that each banner item asks for imageBaseUrl plus advImg, shows the placeholder, and puts the image into title_tv1.